The shared action click listener's branch for retrying the class stream relies on an unclearly named load-state helper. The listener also carries three branches that cast its target to unclearly named types to clear text, open a menu or toggle password visibility. No app code uses those branches, and they are hard to follow and to trust.

After a retry, the class stream should refresh and then scroll back to its first post once the refresh finishes, without leaving a listener attached. Those three unused kinds, and any unknown kind, should fail loudly instead of being cast blindly.

Today kind 2 casts `fragment` to `StreamsFragment`, calls `streamsViewModel.refresh()`, and then registers `h5_2(4, fragment)` on the adapter's load states. That name says nothing about what happens on a state change. Kinds 3 and 4 cast to `oq.c_2` and `oq.i_2` and call `q()` or `u()`. The final `else` branch casts to `oq.s_2` and swaps the `PasswordTransformationMethod` on its edit text. It keeps `selectionEnd` and restores it when that value is not negative. These branches behave like Material's text-field end-icon delegates: clear text, dropdown, password toggle. Material handles those clicks itself, so no app code builds this listener with those kinds.

For kind 2 I want a small private listener class typed as `(CombinedLoadStates) -> Unit`. When `states.refresh` is `LoadState.NotLoading`, it calls `binding.rvStreamsList.scrollToPosition(0)` and removes itself from the adapter. It needs to be a named class rather than a lambda so that `this` is the listener registered and can be passed to `removeLoadStateListener`. Calls where refresh is still `Loading` or `Error` leave it attached, so it waits for the refresh to finish. Two things still need a look: whether the adapter reports the current, already idle state on registration before the new refresh begins, and whether removing a listener from inside its own callback is handled cleanly.

For kinds 3 to 5 I keep no casting code. The `when` gets an `else` that throws `IllegalArgumentException("Unknown click action $action")`, so a wrong kind surfaces at once instead of as a `ClassCastException`. Any branches above kind 2 stay as they are. The `h5_2` import goes and the paging imports come in. The `PasswordTransformationMethod` import is probably unused afterwards and needs checking.

Tests should pin these down:
- Kind 2 calls refresh.
- The listener scrolls to position 0 and unregisters on `NotLoading`, and does neither while refresh is `Loading`.
- Kinds 3, 4, 5 and any other unknown value throw with that message.